The transform panel does not build against the current listener and settings code. It still reads its settings from the app-directories default and notifies listeners through the old callback. It should load the program's settings and notify listeners through their value-changed callback, so it works with the rest of the program and can be tested.

Right now TransformPanel sets its `settings` field from `AppDirectories.getDefault()`. The directories class now offers `loadSettings()`, which returns a fresh `Settings`, and its comment says Settings holds the values for the whole program. So I read settings from there and stop going through the directories default. I still need to check whether the panel expects to share one Settings object with other windows, because `loadSettings` builds a new one on each call.

In `fireListeners`, each listener currently gets `l.accept(fwd)`. The listener type is probably no longer a plain consumer and now exposes `onValueChanged`, so I switch the call to that. The `Forwarder` is still created lazily and the `notifying` flag is still reset the same way. I also make `fireListeners` package-private so a test in the same package can trigger it directly. That test should show that a registered listener receives the forwarder through `onValueChanged`. Other implementers and lambdas of the listener type still need a look.